The MVP model classes take a concrete RepositoryManager in their constructors, and which one varies by module: some use app.base.common.integration, others com.jalderia.core.repository. Models should instead accept the framework's repository-manager abstraction, so they are wired consistently and are easy to substitute in tests.

AuthorizationHistoryModel currently imports app.base.common.integration.RepositoryManager, a concrete class, and its constructor takes that type and passes it to super. Sibling models in the home package bind to a different concrete class, com.jalderia.core.repository.RepositoryManager. So the model layer depends on two separate implementations, and the BaseModel contract is probably broader than either. Typing the constructor against com.jess.arms.integration.IRepositoryManager makes every model depend on one interface. Whatever injects the model can then hand in any implementation, including a fake.

Swapping one concrete import for the other would keep the coupling, so I use the interface. This only compiles if BaseModel's constructor accepts IRepositoryManager. That needs checking, along with any Dagger modules or factories that construct these models. The Gson and Application fields stay as they are. A test should build AuthorizationHistoryModel with a stub IRepositoryManager and confirm that its queries go through that stub.